The document category list builder reads category names and subcategories through the alias accessors getNameAlias() and getSubCategoriesAlias() instead of the category's own properties. These accessors are redundant and make the mapping harder to follow. It should read the domain model's properties directly, with the same resulting list and ordering.

Right now buildCategoryItems sorts the domain categories by getNameAlias(). For each category it emits a CategoryItemUiModel whose name and span come from getNameAlias(). Then it walks getSubCategoriesAlias(), sorted by name, and emits a SubCategoryItemUiModel for each subcategory, with the parent name again taken from getNameAlias(). The subcategory side already uses the plain name property, so the category side is the odd one out. I want DomainDocumentCategory's name and subCategories read directly so both levels follow the same convention. The alias functions can probably be removed afterwards, but first I need to check whether other callers use them. That cleanup is probably what the other changed files cover.

This should not change behaviour, assuming the aliases just return those properties. I'll verify that before switching, because an alias that formats or filters would change the sort order or the text shown. A category with no subcategories still produces only its header row. A test should build a few unsorted categories, one with an empty subcategory list, and assert the exact sequence of header and subcategory items, including each subcategory's parent category name.